The settings toggle mutation class no longer lines up with the rest of the project. It still refers to a toggle-state type, a text-semantics helper, a progress target, a sound-defaults singleton and channel-list field names that the code around it does not use. Switch, checkbox and radio rows need to report their role and state correctly to accessibility. Sound toggles need to restore the right per-field default volumes. The class should work against the project's current semantics helpers, check-state type and sound preference fields, and each case should keep the behaviour it has today.

SettingsMutation is a single Function1 that switches on an id and applies a boolean flag. Some cases push -1.0F or 1.0F into a progress target. Some set accessibility semantics on a TextScope: role 3 with a checked state in case 2, role 1 with the words "Checked"/"Unchecked" in case 4, and role 2 with an On/Off toggle state in cases 5 and 8. Others rebuild AppSettings or SoundPrefs through copy calls whose trailing int masks decide which argument slots carry the new value. Right now it reaches for ToggleState, TextUtils2, ProgressTarget.setProgress, SoundPrefsDefaults.INSTANCE and the fields ocChannels and bgChannels. None of these match what the surrounding code uses. The cause is naming drift, and nothing is wrong with the logic.

The semantics setters belong next to the property tags they write. The w86 class already holds LogTag keys and setText, so I'm adding Role, StateDescription and ToggleableState tags there. I'm also adding setRole, setStateDescription and setToggleState, each writing through receiver.b. The Role tag's doc records the Compose numbering: 0 Button, 1 Checkbox, 2 Switch, 3 RadioButton, and so on. That confirms case 2 is a radio button, case 4 a checkbox and cases 5 and 8 switches. I could keep a separate TextUtils2-style wrapper, but that would mean two places defining how a role or state is stored. The checked setter I call as w86.m is presumably the existing one. I still need to confirm that m is the checked-state setter before relying on it in cases 2, 16 and the default branch. The progress target's setter is reached as xu5.j. The name is unclear, and I'll check that j really takes the progress value.

For the sound cases I'm dropping the defaults singleton and reading defaults from new SoundPrefs(), which probably relies on a no-arg constructor that fills in the declared defaults. That constructor needs a look. The field mapping is guVolume for cases 9 and 22, mnVolume for cases 12 and 20, ptVolume for cases 13 and 21, and stopVolume and pauseVolume for case 19. The old singleton names were confusing: case 12 assigned a "fade" default to copyJitter and case 13 assigned "jitter" to copyFade. The per-field names make it clear which value lands in which slot. The channel lists are read from occasional and background. Constructing a SoundPrefs per call costs an allocation, which is fine for a toggle handler.

The AppSettings and BackupState copies become copy$default calls. I keep the argument order and the masks as they are: 111 and 31 for the backup case, and 125 for the sound case. The comment about changing a slot and its mask together still applies. The SoundPrefs.copy calls keep their masks too: 258047, 262111, 261631 and 98303. The only change in those calls is where the default value is read from.

Edge cases: an empty channel list in cases 17 and 18 still yields an empty list, and the ArrayList is sized through collectionSizeOrDefault with 10 as the fallback. Every OC channel becomes 70 or 0, and every background channel becomes 100 or 0, whatever volume it had before. The flag-off path always writes 0, though cases 17, 18 and 19 still construct a default SoundPrefs.

A test should pin down the following. Each SoundPrefs case with the flag on produces the matching value from a default SoundPrefs and leaves other fields equal. With the flag off it produces 0. Cases 17 and 18 map mixed volumes such as 40, 55 and 90 to the fixed value. Cases 2, 4, 5 and 8 record the expected Role integer and state (Checked/Unchecked text, On/Off CheckState). The progress cases pass -1.0F when the flag is on and 1.0F when it is off.